Several test classes each carry their own private copy of the same pt-BR currency formatter, and some also duplicate a helper that reads a TextView's text. A new history test needs the same helpers. The helpers should live in one shared place so every test formats money the same way.

CreditsTest has a private static money(double) that formats with NumberFormat.getCurrencyInstance for Locale("pt", "BR"). It imports NumberFormat and Locale only for that. ProductPaymentTest, PourTest and HomeTest have identical copies, and most of them also have a private text(Activity, int) that reads a TextView by id. Every test class extends AppTest. The upcoming history test also asserts balances with money(...), so a fifth copy is about to appear. I'll move money and text into AppTest as protected static methods and delete the local copies, instead of creating a separate utility class, because AppTest already holds the shared helpers such as type.

In CreditsTest I only need to delete money and the two imports that become unused. Its existing calls to money should then resolve to the inherited method unchanged. The formatted output stays exactly the same because the method body is the same. Nothing needs to change in the assertions. The suite compiling and the current money-based assertions still passing is the check. The remaining TextView and Activity imports in the other classes probably still need a look to see whether they are still used.